Several classes, including the settings extension helpers for camera video recording, do their null checks on parameters and receivers through a project-local `NullChecks` helper. Everything else in the app already depends on the Kotlin runtime, which has its own standard null checks. We want these call sites to use the Kotlin runtime's checks consistently, with the same parameter and expression labels as now. That gives one mechanism and one familiar exception message format for null violations. Nothing else about the helpers should change: defaults, fallbacks and return values stay as they are.

In this file, every public extension helper starts by validating its receiver: `createDefaultVideoRecord`, `getBitrate`, `getQuality`, `getResolution`, `getProfile` and `getAudioEnabled`. Each one calls `NullChecks.checkParameter("<this>", receiver)`, with the label first and the value second. After that check, the helpers read a nullable field and fall back to the default record when it is missing or not positive. `getBitrate`, for example, uses the default bitrate when the value is null or `<= 0`. None of that fallback logic needs to change. Only the guard at the top of each method is being moved to the Kotlin runtime's `Intrinsics.checkNotNullParameter`.

The real hazard is argument order. The Kotlin intrinsics take the value first and the name second, which is the reverse of `NullChecks`. So every call has to be swapped, not just renamed. In this file the receivers are `Companion`, `VideoRecord` or `Camera` objects, so a missed swap would fail to compile. Elsewhere the risk is quieter. In the charset installer, `NullChecks.checkResult("toString(...)", header)` checks a `String`. There, a wrong order would still compile and would just test the label constant instead of the value. I'll check each String-typed call site with extra care.

Other files use more than `checkParameter`. They also call `checkValue`, `checkExpressionValue` and `checkResult`. I plan to map all three to `Intrinsics.checkNotNullExpressionValue(value, label)`. That is the runtime's counterpart for checking the result of an expression, as opposed to a declared parameter. Some labels are computed at runtime through the lookup and text-resolver helpers. I'll keep those expressions exactly as they are and only move them into the second argument, so the labels' content and evaluation order don't change. I considered keeping `NullChecks` as a thin wrapper around the intrinsics. I'm not doing that, because it would keep a second name alive for the same thing, and the aim is one mechanism. Whether `NullChecks` can be deleted afterwards still needs a project-wide search. More files are affected than the ones I've listed.

Each file's import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I'll confirm the Kotlin stdlib is on the compile classpath of every module involved. The Kotlin interop types already used here, such as `Function1`, suggest it is.

Tests should pin down two things. First, calling each extension helper with a null receiver throws, and the message still names `<this>`. Second, the non-null paths are unchanged: a null or zero bitrate gives the default, a null quality gives the default quality, a null or zero resolution gives the default dimensions per dimension, and a null audio flag gives false. For the charset installer, a test should confirm that a normal configuration still produces the same header string. That would catch a swapped argument on the String checks.